The field names around level loading and tile-map rendering are misleading. In the game class, the bytes loaded from "/nivel.btsc" are stored in a field called levelData. TileMap then keeps those same bytes in a field called objectData, even though it uses them as a table of multilayer tile definitions. TileMap also calls the object sprite image tileCache and the object sprite data spriteData. Anyone reading the rendering code is likely to confuse these buffers. The names should describe what each buffer actually holds, and behaviour must not change.

Right now the game loads "/nivel.btsc" into levelData and passes it as the third argument of setMapData. TileMap stores that argument in objectData. Its refresh code reads objectData[3 + (i - 65) * 5] as five layer bytes for composite tiles, so the buffer is really a tile table and nothing to do with objects. The game class also assigns its own objectImage and objectData to tileMap.tileCache and tileMap.spriteData. The object switch in TileMap then draws sprites from tileCache using spriteData. So the name objectData sits on the wrong buffer, and the real object buffers have names that suggest tile caching.

I'll rename the field on both sides so the names line up. The composite-tile buffer becomes tileTable, both in the game class and in TileMap. The sprite image and data in TileMap become objectImage and objectData, which match the game-class fields assigned to them. Because the name objectData changes meaning inside TileMap, I have to rename the old objectData before reusing the name. A partial rename would still compile but would silently point at the wrong array.

Other places to update: the setMapData assignment, the drawSprite calls and the comments in TileMap. The load, release and unload paths here need the same change, so that unloadLevelData nulls tileMap.objectImage and objectData and the release path nulls tileTable. Anything else that touches tileCache, spriteData or objectData on TileMap probably needs a look too. The existing RulesTest should just switch to the new field names. Its assertions on tileCacheShorts after setMapData and refresh should pass unchanged, which confirms the behaviour is the same.